WebViewModel and the other screen ViewModels can't be obtained through Hilt's ViewModel factory, because their bindings aren't registered where Hilt looks for ViewModels. Every screen's ViewModel, including the web screen's, needs to resolve through Hilt again.

Today WebViewModel_HiltModules binds WebViewModel into a map under a StringKey and provides the same class name into a set of strings. Both contributions are unqualified. Hilt's ViewModel factory probably reads a qualified map and key set, not plain Map<String, ViewModel> and Set<String>, so these entries land in multibindings nobody consumes. Creating the ViewModel then likely fails at runtime, or the qualified multibindings come up empty or missing when the graph is built.

The fix is to put the HiltViewModelMap qualifier on binds() and HiltViewModelMap.KeySet on provide(), importing it from dagger.hilt.android.internal.lifecycle. Renaming keys or adding a custom factory would not make Hilt's own factory see them. The string in provide() still has to match the StringKey exactly, as the comment warns. The same two qualifiers go on every other *_HiltModules class: More, Home, News, Login, Inbox, Article, Gallery, Contact, MenuPlan and MainActivityViewModel. Annotation order, as in ContactViewModel's module, doesn't matter. A test should get each ViewModel through the Hilt factory and check it resolves to the right class.